The add-credit-card screen no longer builds because it reaches the app's dependency component through `AppDelegate.appComponent`, and that access is no longer valid. Every screen should reach the component the same working way, so the app compiles and the payment flow opens.

Right now `AddCreditCardActivity` reads `AppDelegate.appComponent` twice. The first read is in the lazy `viewModel` delegate, which then takes `addCreditCardViewModel`. The second is in `onCreate` for `inject(this)`. The component's accessor on `AppDelegate` has changed, so property-style access to `appComponent` probably no longer resolves. The way the rest of the code now reaches it is `AppDelegate.getAppComponent()`. In the other screens the per-screen getters such as `getHistoryViewModel()` are moving to property reads like `historyViewModel`. Here `addCreditCardViewModel` is already a property read, so only the `appComponent` part needs to change.

I am switching both sites to `getAppComponent()` rather than adding a forwarding `appComponent` property back onto `AppDelegate`. Keeping two ways into the same component would invite this drift again. `LinkedAccountActivity` needs the same fix. I leave the ordering alone, so `inject(this)` still runs after `binding.lifecycleOwner` is set. The checks that matter are that the module compiles and that opening the screen resolves the view model and injects without crashing.